On the login screen, tapping the password-login member agreement link has no test checking where it goes. The agreement should open the in-app web page with the agreement's title, load the service agreement page, and hide the share button. Inside that page, any link that carries a book code in its query (the uduAPPBookCode parameter) should open that book's detail screen instead of loading as a web page. This matters because agreement and promo pages can link to books, and users expect a tap on such a link to land on the book.

The login tests already cover flows such as the one that launches CommonFragmentActivity with CommonFragmentType 5 and the userName extra. Nothing covers the agreement text view, tvPWDAgreement. As far as I can tell, clicking it starts PullRefreshWebViewActivity, and that activity's WebViewClient probably intercepts URLs containing uduAPPBookCode and routes them to BookDetailActivity. I still need to confirm that the interception and the bookCode extra name really live there. This is a test-only change, so no production code is touched.

I want the whole chain in one test rather than stopping at the intent. Checking the intent alone would miss a wrong URL, a wrong title, or a broken link handler. So I take the intent Robolectric records from the click and build PullRefreshWebViewActivity from it with setup(). Then I read three things: tvTitleName should match R.string.member_agreement_name, the WebView's last loaded URL should be the service_aggrement.htm agreement page, and iBtnTitleShare should be GONE. To exercise the book link, I fetch the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading directly with a URL whose query contains uduAPPBookCode=B001 followed by another parameter. That second parameter pins down that the code is parsed out cleanly and not taken as the rest of the string.

The test has to assert two things about that link. The call returns true, so the WebView does not navigate. The next started activity is BookDetailActivity with bookCode set to "B001". The new imports are WebView, BookDetailActivity and PullRefreshWebViewActivity. I use View.GONE fully qualified so I don't need another import.